Across the UI code, the theme accessor `ExtendedColorSchemeAccess` is imported under the alias `ExtendedColorSchemeAccessor`. In one calendar file, the library's `DayPosition` is also imported as `CalendarDayType`. The aliases differ from the real declarations by a single suffix or by a different name entirely. That makes searching for usages, reading code next to the theme package and following references harder than it should be. Please have these files refer to those types by their real names. Nothing should change in how anything looks or behaves: every divider, text, icon and background must keep exactly the same colour.

In this settings file, `app.theme.ExtendedColorSchemeAccess` is imported as `ExtendedColorSchemeAccessor`. Every colour lookup goes through that alias: the `divider` helper's divider colour, `settingRow`'s default `textColor`, the warning tint on the lock icon, the subtext's `textSecondary` colour, and `sectionBlock`'s default `titleColor`. The alias adds nothing. It is one suffix away from the real object, so a whole-word search for `ExtendedColorSchemeAccess` finds the import but misses all the call sites. Someone reading the code could also reasonably assume a separate "Accessor" type exists.

The fix is to drop the `as` clause and write the real name at each use. I could keep the alias and document it, or rename the object itself in the theme package to match the alias. Either choice leaves the alias's indirection in place or spreads the churn further than needed. Using the declared name is the smallest change that makes usages line up with the declaration. The same reasoning applies to the calendar file's `DayPosition as CalendarDayType`. There, `day.position == DayPosition.MonthDate` reads more clearly against the calendar library's own API.

The edge cases are about keeping call shapes exactly as they are. Some files call `currentExtendedColorScheme()` as a function, while the calendar and feature-row files read `currentExtendedColorScheme` without parentheses. I am only replacing the qualifier, not touching those forms. Whether both shapes really resolve against the theme object still needs a look, but that question is separate from this rename. Every file that declares the alias has to change together: this one, the calendar day cell and month header, `TitleAndDescription`, `FeatureRow`, `DropdownItemsContent`, `AnimatedTitleContent`, and probably others. I will grep for `ExtendedColorSchemeAccessor` and `CalendarDayType` afterwards and expect zero hits. No other name in these files collides with the unaliased imports.

Behaviour should be identical, so a test mainly needs to guard against regressions. A build confirms that every reference resolves. Screenshot or Compose UI tests of a `settingRow` in its locked and subtext states, plus a calendar `DayCell` that is today, selected and out-of-month, would show the colours are unchanged.